Coin amounts (the reward for a found song, the skip and album prices, the video reward, the playlist price) are written as bare numbers in several places. The game logic and the UI text can drift apart. Each amount should be defined once, so that every screen and every calculation agrees.

In MusicResponseFragment, when the song is found, the displayed total is gameManager.getCurrentCoins() plus a literal 10. It only repeats the 10 that GameManager passes to coinManager.addCoins when found is true. The display does not change the stored value. It just predicts what will be added. If someone changes the reward in GameManager and not here, the screen shows the wrong number. The same duplication exists for 30, 10 and 100 between GameManager and the popup strings in MusicFragment.

I'll put named constants on CoinManager, since it already owns adding, removing and checking coins. Every site then reads from there. Here that means importing CoinManager and using COINS_PER_FOUND, which is the value GameManager adds. Values stay the same, so behaviour shouldn't change. A test should pin down that the found display equals the stored coins plus COINS_PER_FOUND, and that this matches what GameManager adds.